A tutorial step can point its tooltip at only one named anchor, plus one fallback. That is too rigid when the same target shows up under different names depending on the screen state. We want a step to list several candidate anchors in priority order, with an alternate list behind them. The tooltip should point at the first candidate that is registered and at least partly visible in the tutorial area. Placement, padding and arrow behaviour must otherwise stay exactly as they are today, so existing tutorials look the same.

This block works out where the tutorial tooltip goes. The bottom limit is the smaller of the available height and either the registered tab bar's top edge or 56 above the available bottom. It then builds the area and resolves an anchor through `Anchors.findAnchor`, first with the step's primary anchor and then with its fallback. The anchor is padded by 6 on every side and clipped to the area. The tip goes below the spot when `spot.bottom() + 12 + tipMin` fits within `limit`; otherwise it goes above when that position is at least `topInset`. At draw time the tip's vertical offset comes from the placement.

The shared model is moving along with the new anchor handling. `Rect` exposes `x`, `y`, `w` and `h`. The step carries a list of names in `anchors` and an alternate list in `alt`. The placement's vertical offset is named `tipY`. This block still reads `left`, `top`, `width`, `height`, `step.anchor`, `step.fallbackAnchor` and `placement.top`, so it has to follow those names. The tab bar lookup switches to `tabBar.y` for the same reason.

The list handling lives inside `findAnchor`, which now takes `List<String>` names. It walks them in order and returns the first rect that is registered and intersects the area. I could loop over names here, calling a single-name lookup for each, but that would put priority logic inside layout code. Keeping it in the lookup leaves this block as it is now: try the primary list, and only if that yields null, try `alt`. The arithmetic stays the same: the 6 padding, the 12 gap, the arrow range kept 16 plus 24 from the edges, the 80 minimum area height and the 60 fallback for a non-finite measured height. Only the field names it reads change.

There are a few edge cases. `findAnchor` returns null for a null list, so a step with no `alt` whose primary list gives nothing simply falls through to the centred placement with `Direction.None`. The rect it returns is unclipped, even when only part of it is inside the area. Clipping still happens here against `area.x`, `area.y`, `area.right()` and `area.bottom()`, and in one branch the code keeps `spot = anchor` rather than the clipped rect. The order of names matters: a later name must not win over an earlier one that is visible. A registered name whose rect lies wholly outside the area must be skipped, not returned.

Beyond this file, the `Rect` class, the step model, `TutorialPlacement` and the tab bar registration all need the renamed members. Any other caller of `findAnchor` has to pass a list now. The nearby comment that mentions `step.anchor` and `fallbackAnchor` by their old names also needs a look.

Tests should check the following. With several names, the first visible one is used even when a later one is also visible. A registered name outside the area is passed over. `alt` is consulted only when the primary list gives nothing. A null `alt`, with nothing found in the primary list, leads to the centred placement. The geometry is unchanged: the padded spot, the below and above thresholds, and the bottom limit taken from the tab bar's `y` when one is registered. For example, a height of 800 with an inset of 24 gives an available height of 776 and a limit of 720 when no tab bar is registered.